Several story tests check whether an entity is standing clear of solid blocks, and each does it its own way. The end test has a private helper. The trial test repeats the feet-and-head check inline for Yan Wang. The villager check there only looks at the feet block. As a result, the tests disagree about what "standing free" means, and the villager assertion can pass when a villager's head is stuck in a wall. I want one shared check that every story test uses.

Right now StoryEndTest has a private static standsFree(class_1297). It takes the entity's block position from method_24515 and reads the block state there and one block up through the entity's own world. It returns true only when neither block isSolid. StoryTrialTest copies that logic inline for Yan Wang, calling the nether world directly and wrapping it in assertFalse. Its villager assertion tests only the feet block. So the same idea exists in three forms, and one of them is weaker than the others. The helper is private to one test class, so the other class cannot use it.

I'll move standsFree into Play, next to all and the other shared helpers, with the same body so the end test's behaviour doesn't change. Play then needs to import class_2338. I should check whether it already imports class_1297, because it will need it. StoryEndTest drops its private copy and its class_1297 import, adds a static import, and its Wukong assertion uses Play::standsFree as the method reference. In StoryTrialTest, Yan Wang becomes assertTrue(standsFree(...)), keeping the message. The villagers switch to Play::standsFree, which now also checks the head block. That is a stricter test, so it could start failing if the villager placement leaves a head inside a solid block, and that failure would be a real bug worth seeing.